The buyer's staged-order test stops once confirming stage 1 offers the payment for stage 2. Nothing checks the rest of the flow: paying stage 2, the seller finishing it, the buyer confirming it, and the order being closed. A regression that leaves a fully confirmed two-stage order open would go unnoticed. The test should follow the order through to completion.

Today confirmingAStageOffersTheNextStagesPayment places a two-stage order, marks stage 1 done by setting okflag on the row, confirms it, and checks that the pay screen shows "阶段2" for 3400.00 with subsection 2 in the "stagePay" extra. After that it stops. I want to carry on in the same test and rename it so the name says it runs until the order is done. The extra steps are: click btnPay and follow to UiPayResultActivity, set okflag on stage 2, reopen UiBuyerStageConfirm with the intent the stages screen used, wait for "阶段2确认", click it, then wait for "订单完成". I reuse the existing row and helpers rather than writing a second test, because a fresh test would have to replay the whole stage 1 setup.

The payment has to complete inside the test, so the method needs a test-only config for the billing package. PaidBilling is a new shadow and still has to be written. The fake backend probably also has to handle confirming the last stage and set orderflag on the row, which needs a look. The test should pin down two things: the button text "订单完成" and row.getInt("orderflag") equal to 3. Together they show that both the UI and the stored order reflect completion.